Several fragment and adapter methods in the app use PascalCase names like SaveGembaWalk, which breaks Java's lowerCamelCase convention for methods. They read like type names and are inconsistent with the rest of the code. They should be renamed to standard camelCase without changing behaviour.

In Completegemba the save button's click handler checks validFind(), validHouses() and validSoNote() with a non-short-circuit & so every field shows its error. If all pass, it calls SaveGembaWalk(). That method reads the signed-in worker from preferences, inserts the walk record and resets the ongoing-walk keys. The only problem is the capitalised name. I'm renaming it to saveGembaWalk and updating the call in onClick. The body and the validation order stay the same.

The method is public, so other classes may call it by its old name. I still need to search the project for references and update them. Otherwise the build fails. I'm applying the same convention in Startgemba, Tlplan, Completetlactivity, Tlactivity and StockAuditAdapter so the codebase is consistent.

In Tlactivity, a private method named StartActivity reads badly next to Android's startActivity, so I'm making it startTlActivity rather than just lowercasing it. A comment in Completetlactivity mentions SaveActivity and needs updating too.

No tests are needed beyond a clean compile and a quick check that saving a walk still works.